The application object names its fields and accessors misleadingly. The list of stores is reached through getProvinces, and the chosen store is saved with setCurrentCity. Rename these so the names say what they hold, and keep the shop list and store detail screens working as they do now.

In ShopListHandler, message 121 fills the adapter from application.getProvinces() and redraws it. On message 8 the handler reads the "position" int from the bundle, takes that StoreInfo from getProvinces(), stores it with setCurrentCity, and then starts ShopInfoActivity. The data is a list of StoreInfo stores, not provinces. The current names hide that, and they collide with real city concepts such as getSelectedCity. I am renaming the backing fields in KitchenApplication to stores and currentStore, with the accessors getStores and setCurrentStore. I am doing a rename and not adding aliases beside the old names, because old names left in place would keep the confusion alive.

Every caller has to move together. That includes ShopListActivity, BusinessMainActivity and its handler, MainActivity's drawKitchenMarkers, and KitchenInfoClick, and any remaining caller of the old names would stop compiling. Behaviour stays identical. The null check on the list remains, and a position past the end of the list still throws. A test should pin that selecting row N sets getCurrentStore to the Nth item of getStores before the detail screen opens.